Screens set the toolbar's right-hand text action through several overlapping methods: setRightText, setRightButton, setRight1Text, setRight1TextAndListener and showRight1Text. Their names don't say which to use, and call sites are inconsistent. All screens should go through one consistent toolbar call for this labeled action.

In this screen, when the album owner isn't the viewer, the toolbar's right slot shows a follow/followed label. The label is picked from articleTopInfo.getIsCare() == 0 and the activity itself is passed as the click listener, via setRight1Text. Other screens reach the same kind of text-plus-click action through setRightText, setRightButton, setRight1TextAndListener or showRight1Text. This is the migration to the single setHeadLabel method that the other activities are switching to as well.

I'm only changing the method name. The string choice, the listener and the hiding of addButton stay as they are. It still needs a look whether the old methods behaved differently, for example in visibility or styling, before they are retired. A test should pin down that the label text follows isCare and that tapping it still reaches this activity's onClick.